The LogProducerCallback in ALLogUtil takes parameters named i, s, s1, i1 and i2, so the debug log line cannot be read or kept up without guessing what each value is. The parameters should have meaningful names, and the logging behavior should stay the same.

Today the anonymous LogProducerCallback passed to the LogProducerClient constructor overrides onCall with opaque parameter names. It formats them into one debug line under the "LogProducerCallback" tag and turns the first int into a result through LogProducerResult.fromInt. Anyone reading the output or the code has to look up the SDK to learn what the strings and trailing ints mean. From their use and the callback's shape, they are probably the result code, request id, error message, raw log bytes and compressed bytes. I'll name them resultCode, reqId, errorMessage, logBytes and compressedBytes.

This is a pure rename inside one method. The signature types and their order stay the same, so the override still matches the interface, and the format string and argument order stay the same. Nothing else refers to these local names, so no other code needs to change. Behavior is unchanged, so there is nothing new to test beyond checking that it compiles.